FormAp builds a fresh BigDecimal from the string "1" in two places: once for the default opacity and again every time opacity is compared during serialization. This is wasteful and noisy. Use the standard shared value instead, with serialized output left exactly as it is.

FormAp initializes the opacity field by parsing the string "1" into a new BigDecimal. The control-writing method does the same again on each call, just to check whether opacity differs from one before putting it into ctl. BigDecimal.ONE already gives that exact value, unscaled value 1 with scale 0. Using it in both places avoids a parse and an allocation per call and makes the intent plain. Behavior does not change because the comparison uses compareTo, which ignores scale, so "1.0" still counts as equal and stays out of the output. A null opacity is still skipped by the guard.

Sharing the constant as the field default is fine because BigDecimal is immutable, so no instance can alter it. Using equals instead would be wrong here, since it would start writing "1.0". A test should check that opacity 1, 1.0 and null all leave "opacity" out of the serialized control, and that a value like 0.5 puts it in.